The connection and status events sent by the AT-command parser, and by the other parsers and device classes, carry device info from `getDeviceInfo2()`. Listeners expect the standard `getDeviceInfo()` payload. Every `DEVICE_DEFINED_EVENT` should report the device info consistently from that one source.

In `AtCommandParser`, a connect line with at least two parts yields a 12-character MAC. The parser then calls `dispatchEvent` with `DEVICE_DEFINED_EVENT`, `device.getDeviceInfo2()`, a message ("connect success" with 1000, or "fail" with 2000) and the MAC. The same `getDeviceInfo2()` argument appears in the Bluetooth connect parser, the aim-MAC/RSSI parser, the Zigbee session and the SPP broadcast receiver. So listeners get device info that probably differs from what `getDeviceInfo()` returns elsewhere. I'm switching every one of these call sites to `getDeviceInfo()` and not trying to reconcile the two getters. This keeps one source for the payload. Whether `getDeviceInfo2()` then has any remaining callers still needs a check before anyone removes it.

The change leaves alone the message strings, the event flags (1000/2000/5000/6000/7000/8000/9000), the extra arguments and the buffer handling. A test should feed a connect and a fail line and assert that the dispatched event carries the same object `getDeviceInfo()` returns, with flags and MAC unchanged.